When the one-button image popup is shown once with empty body text, its message view is hidden. If the popup is shown again later with real text, the text is set but the view stays hidden, so the message never appears. Reusing the popup should always show the body text it is given.

Both initData overloads in PopupWindowImageOneButton set the content text only when ObjTool.isNotNull(contentT) holds. Otherwise they set content to View.GONE. Nothing ever sets the view back to visible, so GONE sticks across reuse of the same popup instance. The existing comment even says so: a later call with text sets it but does not make the view visible again. The fix is to set content to View.VISIBLE next to setText in both overloads, and to turn the single-statement ifs into braced blocks. I'll also update the comment to match. The overloads differ only in their title type and an extra id, so both need the same treatment.

A test should show the popup with empty text and check that content is GONE. Calling initData again with non-empty text on the same instance should then give VISIBLE with that text. It should also check that a non-empty call followed by an empty one still hides the view.